The ID card upload screen calls the rule popup builder, the OSS URL helper and the JSON parser by names that are unclear and do not match the names the other screens are moving to. The activity should use the same readable API names as those screens, so that it keeps building and keeps working exactly as it does now.

Today a tap on iv_doubt builds an XPopup.Builder with two options whose names, O00000Oo(true) and O000000o(false), say nothing about what they do. It then shows an ApplyRulePopup through asCustom. ShareFriendActivity uses the same pair with the same arguments, and there it becomes autoOpenSoftInput(true) and moveUpToKeyboard(false). I keep the arguments and the order exactly as they are, so the popup behaves the same. The OSS onSuccess callback gets the image URL through ossUtil.getUrl(key). The other upload screens are moving that call to getFileUrl. The response handler builds a BaseBean with JsonParser.parse, while the other screens settle on fromJson. I could keep the old names alive as aliases in the helpers, but every other caller is being renamed to the new names, so I rename the calls here as well and keep one spelling across the app.

Nothing else in the logic moves. The OSS callback still sets imageUrl, logs it, adds it to ossPicList, and updates the view through runOnUiThread. A response code of "0" still means accepted. Any other code shows the server message and leaves btnOk usable for another try. The old names probably stop resolving once the shared classes change, so the first check is that this activity compiles. After that, a test should pin down three things. The doubt icon opens the rule popup. A finished upload puts the returned URL into ossPicList. A response with a non-"0" code shows its message and still lets the user submit again.